Building the view item from an MTrueCaseItem fails when one of the four mapped data fields has no value. Today a null field throws an exception, and the whole item cannot be displayed. Instead, a missing value should show up as an empty column, so that records with partly empty data still appear in the view.

Right now the method looks up four getter names through ReflectionUtil.getGetMethodName, calls each one with ReflectionUtil.invokeGetMethod, and calls toString on the result before passing it to setDataOne through setDataFour on viewItemVO. The existing comment already admits the problem: if any getter returns null, toString throws a NullPointerException. One empty field on the entity is enough to stop the whole VO from being built. I want a null getter result to become an empty string and every non-null result to keep its current toString form.

I could write a local helper or an inline ternary. Objects.toString with a default of "" does exactly this in one call per field, so I'll use it fully qualified and leave the imports alone. I'll also update the comment to describe the new behaviour. This changes only how null values are handled. The reflection lookup and any exceptions it raises stay exactly as they are. A test should give the entity a null value in a mapped field and check that the matching VO column is "" while the other columns still hold their values.